Importing a PDF fails, or writes pages to the wrong place, when the document's folder path contains a percent sign. An example is a document named "50% off". Pages, thumbnails, the saved-pages copy and the folder cover should always use the folder exactly as named, followed by the usual zero-padded file name such as "007.jpg" or "th007.jpg". Users pick document names freely, so no character in a name should break importing or page paths. The same behaviour is wanted wherever page file paths are built: camera capture, JPG import and sharing.

Today, every page path in the PDF import task is built by joining the folder and the pattern first and then formatting, as in String.format(GalleryView.documentPath + "%03d.jpg", i). So the whole folder path becomes part of the format string. This covers the opening output stream at startIndex, the per-page JPEG, the thumbnail, the savePagesPath copy, the ScanPage entry and the folder cover set once the import finishes. Any '%' in documentPath or savePagesPath is then read as a format specifier and no longer as a literal character.

The results depend on what follows the percent sign. A folder like "50% off" yields an invalid conversion, and String.format throws before any file is opened. Something like "a%d" silently uses up the page index, so the real "%03d" gets no argument and throws. A "%%" collapses to a single '%', which points at a folder that does not exist. In each case the import either aborts or writes to a path that does not match the real folder. The later lookups then miss, including the cover thumbnail and the lastModified date read.

The fix is to format only the part that needs formatting. The folder is a literal string, so I concatenate it unchanged and apply String.format to "%03d.jpg" or "th%03d.jpg" alone. I could escape the folder with replace("%", "%%") before formatting. That keeps the fragile pattern and depends on every call site remembering to escape. Another option is String.format("%s%03d.jpg", path, i), which is also correct. Plain concatenation of path and formatted name reads closer to the existing comments and is hard to get wrong. The padding behaviour stays as it was: three digits, and four from 1000 on.

Other code builds page paths the same way, and it has to change in step. Otherwise one part of the app would write a file that another part cannot find. CameraImageUtils builds photoPath, the thumbnail filename, the ScanPage entry, the recentPagesPath capture file and the batch-finish path. ShareTask resets each page's path and thumbPath and the document's cover and date. JpgImportTask builds its strings with StringBuilder and an Object array but still passes the joined string to String.format. All of these get the same treatment. Other places that build paths from these folders probably exist too, and I still need to check them. Any code that writes a file and any code that later reads it back must produce identical strings.

Some behaviour stays as it is. The comments already require the folder to end with a separator, because the name is simply appended, and this change does not alter that. The cover update in the import task keeps its pageCount > 0 guard. The comment about get(i) relying on list index equal to page number still holds, because only the path strings change, not the order of adds.

A test should set documentPath and savePagesPath to folders containing '%', "%d" and "%%". It should import a small PDF and check that each page, thumbnail, saved copy and cover path equals the folder string followed by the expected padded name. It should also confirm those files exist. A second check should cover an ordinary folder with index 7 giving "007.jpg" and "th007.jpg", and index 1000 giving "1000.jpg", so the padding is unchanged.